The session-handling code compares HTTP status codes against a bare 401 literal in more than one place, which makes the intent ("unauthorized") unclear and risks the checks drifting apart. The 401 checks should read as a named unauthorized status so the behaviour is self-explanatory and consistent.

In SessionUnAuthorizedFragment, the UserInfoUpdatedEvent handler starts the activity on success. On failure it calls logout() when getStatusCode() equals 401. Otherwise it asks CheckSessionActivity to show the session fragment with false. The 401 is a magic number. CheckSessionFragment makes the same comparison, alongside 500, and ParkingFragment passes bare item-type integers into ParkingListItem. This is really a readability cleanup: replace the literal with a named constant from a single shared place, so every "unauthorized" check points to one definition.

I'll compare against BaseRestEvent.UNAUTHORIZED, since the rest events already expose status codes, and add the import. The constant must equal 401, or logout stops firing on expired sessions. That value is worth pinning in a test. Behaviour should not change otherwise. The 500 check in CheckSessionFragment stays a literal for now, which probably deserves its own constant later.